The Robolectric tests each hand-roll the same plumbing. They idle the main looper directly, open a DBManager, read an element and close it in try/finally, and in places poll with hand-written loops. The shared steps should live in one common test helper and be used the same way everywhere. That keeps the tests short, consistent and easier to maintain.

In this popup-button test, after the wait button is clicked and the result is fed back to the editor, the test idles the main looper with shadowOf(Looper.getMainLooper()).idle(). After clicking OK on the MaterialDialog, it opens a fresh DBManager on the editor. It reads the level, takes its first sub-element, re-reads that as the button, and asserts there is exactly one action of type 5. It closes the database in a finally block. The gallery and search tests repeat the same idle and DB boilerplate, and the search test also has a timed polling loop. The button-detail test leans on an older BoxRun helper.

I'm moving all of that onto static members of a shared GridRun helper. GridRun.idle() replaces the direct looper idling, and GridRun.read(id) replaces the open/read/close dance. That way the Looper import goes away here, and the DBManager handling and its closing are owned in one place. The helper therefore has to open and close the database itself on each read, probably against the application context. It also needs waitUntil, menu and the other entry points the sibling tests now call. The assertions stay the same: one action, type 5, on the first sub-element of the level.